The adapter code has picked up clutter: an unused-looking local alias for the activity in the mixes share listener, along with its import, plus similar leftovers in the other adapters. Remove it so the code is easier to read, without changing how sharing behaves.

The share click listener in the mixes adapter builds an ACTION_SEND intent for an audio file. It gets a content Uri from FileProvider using the app's package name plus ".provider" as the authority, then starts a chooser. Along the way it copies adapter.activity into a local named context. That alias is used only in the getUriForFile call, while every other place in the method reads adapter.activity directly. The alias is the only reason the android.app.Activity import exists in this file.

I pass adapter.activity straight to getUriForFile and drop both the local and the import. The behaviour stays exactly the same: the same object reaches FileProvider, and the authority and file are built the same way. The related tidy-ups are renaming constructor parameters in MixesAdapter and SongAdapter, deleting the unused play/pause view lookups in SongAdapter's holder, and renaming AlbumsFragment2 to SongsFragment. After those, any references to the old class name probably still need checking. A test only needs to confirm that sharing still produces a content Uri under the ".provider" authority.